The gas-filling upload screen crashes on open if the "vehicleCode" extra is not a plain number, for example a plate. It should open normally in that case and treat the vehicle code as absent. A vehicle code that is a plain number should still work as before.

In ActGasFillingUploadNew, when the "vehicleCode" intent extra is non-empty, the screen calls Integer.parseInt on it and then sets baseGasStationInfo through getGasStation(). The existing comment says it plainly: a non-numeric extra throws NumberFormatException. Callers can apparently pass a plate string, so the screen dies before it is usable. When the extra is empty or missing, vehicleCode and baseGasStationInfo already stay null, and the station-out post is gated on vehicleCode != null. The simplest fix is to make non-numeric values take that same path. Then outStation is never built from a half-set state.

I'll add TextUtils.isDigitsOnly to the guard and update the comment. I prefer this to catching the exception, which would hide other failures. One gap stays: digits-only strings too long for an int can still overflow parseInt, which may need a later look. Tests should pin down four cases: a numeric extra, a plate, an empty extra and a missing extra. For the numeric extra, vehicleCode and station info should be set. For the other three, both stay null and no station-out post is made.